When the lecture list hides courses whose display flag is not "Y", tapping a row in the face-learning screen can select the wrong lecture. The tapped row's position is treated as the lecture's index in the full lecture array. Once any hidden entries come earlier in the array, the screen loads the wrong course's data. Tapping a row should always select the lecture that row actually shows, in this screen and in the other screens that share the lecture list.

In each of the three lecture_list click handlers in Activity_FaceLearningView, the listener compares VariableData.lecture_select_index with the clicked row position. It stores that position and starts a PasingDataSet with resId to reload data. The position is only a row index in the visible list. The rest of the app treats lecture_select_index as an index into the full lecture array, which includes entries whose display is not "Y". So whenever hidden entries come before the tapped row, the wrong lecture is loaded. A tap can also count as "same lecture" and skip the reload when it shouldn't.

The LectureListAdapter will map visible rows to real array indices through a new visibleIndex. It will also return that index from getItemId, which currently returns 0. So I can use the id argument, cast to int, in both the comparison and the assignment. I prefer this to recomputing the mapping in each activity: the adapter owns the mapping and every caller gets the same answer. ActivityTeacherProfile, ActivityLevelTest and T_Myclass get the same switch. Other places that read or set lecture_select_index from a position probably still need a look. The cast from long is fine because array indices are small. If a position has no visible match, visibleIndex will fall back to the position itself. A test should hide an entry before the tapped row and check that the stored index and the loaded data match the row that was tapped. It should also check that tapping the already-selected lecture takes the else branch.